The progress helper is supposed to fire one extra notification when progress first crosses the exceed percentage. At present any interval-triggered notification, including the very first call, counts as that one, so the threshold notification usually never fires. It should fire once, when the threshold is actually crossed.

Inside the lock, exceedNotify is set when percent is above exceedPercent and mSent is still false. The notify block runs when the interval has elapsed or exceedNotify is true, and it unconditionally sets mSent to true. Because mLastNotifyTime starts at 0, the first call always takes the interval path and sets mSent. After that the threshold check can never succeed. The comment even says so: the threshold path only fires if nothing has notified yet. So the crossing notification is effectively dead.

I want mSent to mean "the threshold notification has been sent". It should become true only when exceedNotify caused or accompanied the notify, which I can express as mSent = mSent || exceedNotify. A plain assignment of exceedNotify would risk resetting the flag to false. That would happen on any interval-triggered notify after the threshold one, so the OR form is needed. I also need to update the comment.

A test should do an early call below the threshold, then a call above it inside the interval, and expect a notify. A second above-threshold call inside the interval should not notify.